On the basic transfer screens the amount block should stay hidden until a money source is chosen. Once one is chosen, the block should appear and its currency should match that source. Today the amount's link to the source is only about currency, so the amount can be shown, and apparently editable, before any source exists to define it.

In onCreate, TransferBasicMsvActivity configures moneySourceView and attaches a MoneySourceCurrencyListener built from the view, amountCurrency and amountCurrencyView. Only then does it pick the initial source: a template's source id first, then a "source" extra, then the stored module settings. Judging by its name, that listener only keeps the currency in step. It probably does nothing with visibility when the source is cleared or missing. I am replacing it with a binder that owns the whole amount block, not piling visibility logic into the activity. A null source sets amountView to GONE and returns. A real source makes the block VISIBLE and passes source.getIcon() to setSelectedCurrency, because a source entry carries its currency as its icon.

The constructor keeps the source view parameter so the call site keeps its shape, though the binder does not store it. The listener is attached before the template, extra or stored source is applied. I still need to check whether setting a source that way fires onChange; if it doesn't, the block could stay in its layout default state. Any other users of the old listener have to move over as well. Tests should pin down two cases: a null source gives GONE, and a picked source gives VISIBLE with the currency set from its icon.